Local names in the font loader activity are opaque: the rename task uses `in`, `ou`, `finp` and `fout`, and `isWritableDir` uses `regpath`, `preview_bitmap` and a throwaway `temp` File. Anyone reading it has to work out what each one is. These names should say what they hold, a source path, a target path, the directory being probed, so the code is easier to maintain. This is part of a wider naming cleanup. Behaviour, messages and results must not change.

Right now the background task reads the "inp" and "oup" extras into `in` and `ou`, wraps them in `finp` and `fout`, and sets the message to "Download Complete ...." or "Download Failed ...." depending on whether `renameTo` succeeds. `isWritableDir(String regpath)` creates a 4x4 ARGB_8888 bitmap called `preview_bitmap`, which is not a preview at all. It compresses that bitmap as PNG into `regpath + "/test.temp.jpg"`, closes the stream, deletes the file through a `temp` local, and returns true. Any Throwable returns false. The logic is fine. Only the names mislead, so I'm renaming rather than restructuring: `inputPath`/`outputPath`, `source`/`target`, `dir`, and `probe`. The delete becomes a single inline `new File(...).delete()`, since that variable is never used again.

I'm keeping the odd PNG-into-.jpg filename, the unchecked delete result, and the Boolean return type, because changing them would change behaviour. The comment about null extras still applies, because `new File` still gets the raw strings. Renaming a parameter does not affect callers of `isWritableDir`. Other activities are getting similar renames in the same pass. A test should confirm that `isWritableDir` still returns true for a writable folder and false for a missing one, and that the rename task still shows the same two messages.